Payment code, such as BasePaymentActivity, reads registered-payment rows through names like id, transaction type, customer reference, provider name and alias. CustomerRegister only exposes its own field names, so those callers do not compile. The model should answer to the names callers use, without changing its data.

CustomerRegister keeps its data in customerId, customerName, phoneNumber, address, city and postalCode, each with a getter and setter. Callers that fill it from a registered row use other names: getId, getTransactionType, getCustomerReference, getProviderName and getAlias. PaymentListAdminActivity is being moved over to the native setters, and it stores id in customerId, transactionType in customerName, customerReference in phoneNumber, data3 in address, data4 in city and data5 in postalCode. The simplest fix is to add read-only getters under the caller names that return the matching field. I would rather do that than rename the fields, because the Parcelable write and read order and the list activity already rely on the current names. A comment records which row field maps to which member, since customerName holding a transaction type is otherwise confusing.

The other models get the same treatment, CustomerTransfer and PortfolioView in particular. In PortfolioView, status is returned by more than one getter. The mapping has to match what each filler writes. getProviderName needs to return address (data3), and getAlias needs to return postalCode (data5). The customer's own name comes from city (data4), and it stays behind getCity because there is no alias for it. A test should fill a CustomerRegister the way PaymentListAdminActivity does and check that each caller getter returns the right source value. I should also still check that the Parcelable round trip keeps the values.